The view binding classes (the carousel, promotion, league details and league summary bindings, among others) look up views and cast them through a project-local helper in app.databinding. ButterKnife's own internal utilities offer the same required-view lookup and cast. The bindings should use ButterKnife's helper throughout, so there is one lookup path with consistent bind-time failure messages. Every binding must keep failing at bind time when a view is missing or has the wrong type. Field assignments and debounced click wiring must not change.

Each binding constructor calls ViewFinder.findRequiredViewAsType and, in some classes, findRequiredView and castView. These take a source view, an id and a description string such as "field 'viewPager'" or "field 'actionJoin' and method 'onOptedToJoinLeague'", plus the expected class for the typed variants. In MyMatchesCarouselView_ViewBinding that covers viewPager, linePageIndicator, bg, d11ErrorFrameLayout and the two views that forward clicks to target.onClick through DebouncedClickListener. The need is simply to stop depending on the local ViewFinder. butterknife.internal.Utils exposes the same method names with the same argument order, so each call can switch its receiver and import and leave everything else alone.

I am not rewriting these as plain findViewById calls with manual casts. The comments here promise that a missing or wrongly typed view fails at bind time, and the Utils helpers keep that and keep the description strings for the error message. The ids, the field and method descriptions, the view2131232379 and view2131231302 bookkeeping for unbind, and the DebouncedClickListener wiring all stay exactly as they are. DebouncedClickListener and ErrorLayout are still imported from app.databinding. Only the ViewFinder import goes.

This has to happen in every binding class at once, not just this one. Any class still importing ViewFinder keeps the old dependency, and if ViewFinder is later deleted that class will not compile. A project-wide search for ViewFinder should turn up no call sites afterwards. Whether ViewFinder itself can then be removed still needs a look. A test should bind a layout with one required view missing and one view of the wrong type, and check that each case throws at bind time with the field's description in the message. It should also check that a rapid double tap on a bound click view still reaches onClick only once.